When the IndexRemover is given a PageBreakRecord and a PageBreakRecord.Break (kind 5), it should file that exact Break object under its main row or column in the record's lookup, so that later lookups return the same instance. The record's list of breaks must stay as it was, with no new or changed entries. Today a fresh copy is built instead, and the list is probably touched as well.

Right now case 5 takes the Break apart and calls addBreak with its main, subFrom and subTo. That builds a new Break, so getBreak(main) never returns the caller's object. addBreak probably also updates the record's list of breaks, which is more than this kind is meant to do. What I need is narrower: put the given Break, as is, into the record's private _breakMap under getMain(), and leave the list alone. As far as I know, PageBreakRecord has no public method that stores an existing Break in the map without also touching the list. So I reach the field through ConverterDispatch.field(PageBreakRecord.class, target, "_breakMap"), treat it as a raw Map, and put the Break there. I also need to import Map and ConverterDispatch.

There are two edge cases. The first is a main that already has a list entry: the map now points to the new Break while the list keeps the old one, so the two disagree on purpose. The second is a main with no list entry at all: the map gains a key that getBreaks should not report, assuming getBreaks reads from the list.

The test should start with breaks at 3 and 7. It then files Break(7, 2, 20) and Break(5, 0, 1). It should check that getBreak(7) is the same object as the one given, that getBreaks is still {3, 7}, and that the second item from getBreaksIterator still has subTo 9.